Several local variable and parameter names across the booking screens no longer describe what they hold. In ClinicFragment, a request object is called `listPoliklinik` and a clinic description is called `planningNote`. Sibling classes have similar leftovers, such as `product`, `poliKuota` and `tx`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In ClinicFragment, `listPoliklinik` holds a `StringRequest` that posts to the poliklinik endpoint. It is not a list. It gets a retry policy and is added to the queue. In `setData`, the clinic's description from `getDesPoliklinik()` is stored in `planningNote`, which looks like a name carried over from some other screen. I am renaming the request to `stringRequest` and the description to `keterangan`, which matches `keteranganKlinik`. Both are local, so nothing outside the method changes. The same cleanup applies elsewhere. InfoClinicFragment, TermAndConditionActivity and BookingHistoryActivity get `jsonObjectRequest`. InvoiceAdapter's `product` becomes `hasilBooking`, and OrderActivity's `poliKuota` and `tx` become `jadwalDetail` and `caraBayar`.

I am deliberately leaving the logic untouched, even though the null-check order in `setData` looks backwards. It calls `equalsIgnoreCase` before testing for null, so a null description would probably throw before the null test runs. Fixing that is a separate change and should not be hidden inside a rename. Because these are pure renames, the thing to pin down is that everything still compiles. Each renamed identifier must be updated at every use, including the `setRetryPolicy` and `queue.add` calls. The screens should then behave exactly as before.